The sections drawer in the editor gets the "hidden" mark backwards. Sections the page shows carry the mark, and sections the page hides do not. The mark should appear only on sections the page actually hides, so authors can trust the drawer.

Right now `SectionData` reads a `visible` field that defaults to true. The `Section` constructor copies `isVisible()` into bit 1 of its flags. The drawer row probably shows its `draft_section_item_icon` when that bit is set, so every ordinary section ends up marked. I could flip the value at the point where the bit is set, with `!isVisible()`. I would rather make the data say what the bit means: the field becomes `hidden`, defaults to false, and bit 1 is set from `isHidden()`. That way a missing field means "not hidden", and the bit, the getter and the comment all say the same thing. I still need to check that the page's payload really uses a `hidden` key, and whether anything else reads `isVisible()` or treats bit 1 as visibility.

In `EditorTest`, after the existing check of the row names, I'll have the page hide "extinguishers" and let the editor settle. Then I'll assert that the icon on the "Emergency exits" row is INVISIBLE and the icon on the "Extinguishers" row is VISIBLE. Checking both rows shows the mark is not simply on everywhere or off everywhere. It also pins the mark to the right position in the list.